The Discuss screen caps recommended people at three until "view all" is tapped, but the contacts list always shows every contact. Contacts should be able to show just the first few until expanded. The limit-field naming should stay clear between the two adapters.

Right now ContactsAdapter.getCount returns the full size of contacts, or 0 when the list is null, so nothing can shorten it. I'll add a public count to ContactsAdapter that defaults to -1, meaning show everything. When it is zero or more, getCount returns the smaller of count and the real size. That way a limit of three on a two-item list still reports two, and a null list still gives 0. A negative default keeps every existing caller of ContactsAdapter unchanged until it opts in.

The recommended-people adapter already has a limit field that DiscussActivity and DiscussRecommendedResolver assign as count. Having two adapters on the same screen use the same name for slightly different meanings invites mistakes. So I'm renaming the recommended one to itemCount, probably in that adapter's class as well. Every assignment has to follow: the showCount emission path, the tvViewAll3 toggle between recommendedPeople.size() and 3, and the resolver's Math.min(data.size(), 3). A test should check that getCount gives the full size at -1, gives 3 for a limit of 3 on five contacts, gives 2 for a limit of 3 on two, and gives 0 for null.